Order form updates can fail when the caller asks for a progress dialog but passes no fragment manager. When the request succeeds or fails, the presenter still tries to dismiss a dialog that was probably never shown. That can throw before the view hears the result. Callers without a fragment manager should get the normal result, and no dialog should be touched.

In OrderFormUpdatePresenter, the onSuccess and onError callbacks dismiss progressDialog whenever showProgress is true. Opening the dialog probably also requires a non-null fragmentManager, as GetUserOrderPresenter does. I still need to check the show site in this file. If it does, a null fragmentManager with showProgress true leaves a dialog that was never shown. Dismissing it then probably fails, because it has no fragment manager to run the dismiss through. That failure would happen before the view is told about the response or the error.

The fix is to make the dismiss condition match the show condition: fragmentManager != null && showProgress in both callbacks. The same pattern is repeated across the order, payment and user-orders presenters, so I'll fix them together. GetUserOrderPresenter instead stores the result in a final dialogShown local. That form is cleaner, but I'll keep the inline condition here to stay consistent with the other presenters. A test should cover three cases. With a null fragmentManager and showProgress true, both success and error still reach the view without an exception. With a real fragmentManager, the dialog is dismissed. With showProgress false, no dialog is involved at all.